The image grid cannot open a folder's contents because the grid view cannot hand the folder's file list to the image selection adapter. Thumbnails should also be requested at the grid's one shared cell size, matching the folder-cover thumbnails, so both modes size images alike.

ImageSelectAdapter already has setItems, which stores the new list and calls resetCheckedStates. Its comment says check states are keyed by position, so a fresh list must drop them. But setItems is private, so the grid view cannot switch into a folder. I could add a separate public setter for the image list, but that would copy the assignment and risk skipping the reset. Widening setItems to package access instead keeps one path that always clears stale checks. The grid view's inside mode then needs to call setItems and setCategory.

For thumbnails, the adapter passes navigationOwner.imageWidth and imageHeight to loadImage. UploadGridAdapter is moving from its own thumbWidth/thumbHeight to itemWidth/itemHeight on the grid view. Probably the owner now exposes only one item size, so I read itemWidth and itemHeight here too. The null check on asyncImageLoader stays the same.

A test should cover two things. First, after setItems with a new list, no position is still checked. Second, loadImage gets the owner's item dimensions.